The Compose lambda classes in the screenshot UI return the unit value through an unclearly named static field, o6.z_2.a, and do their null checks through e7.k_2.e. Readers cannot tell what these are. They should plainly return Kotlin's Unit and use the standard null-check intrinsic.

In CaptionContent, both the tag 0 branch and the tag 1 branch of h return o6.z_2.a. Tag 0 calls ScreenshotComposables.ResultsHeader. Tag 1 ends after composer.R() or after drawing the column. Sibling classes do the same. ActionsContent, CardSectionLambda and StatusBannerContent return o6.z_2.a directly. FlagSetter, ProviderFunction, IconContent and ContentRenderer hold it in a local named unit, typed o6.z_2. The value behaves like Kotlin's Unit singleton, and the code uses it only as the unit return. I can therefore swap in Unit.INSTANCE, import kotlin.Unit, and retype those locals to Unit. This changes no branch logic.

The same cleanup covers e7.k_2.e(value, "name"). From its arguments it is probably a not-null parameter check, so I replace it with Intrinsics.checkNotNullParameter. That touches ActionLambda, PaddedContent, StatusBanner and JobSubmitter, and each needs the Intrinsics import. A local unit must now be declared as Unit, or its initializer Unit.INSTANCE would not compile against the type o6.z_2. A test should check that each invoke still returns Unit.INSTANCE and that a null argument to the checked parameters still throws.